Callers of the side menu's item list have to cast every element back to the menu item type before they can use it, as in the maintenance screen's two "sincronizar" dialog buttons. The list should hand back properly typed items so callers can use them directly. This removes casting clutter and lets the compiler catch a wrong element type instead of it failing at runtime.

Today both "sincronizar" handlers in `Manutencao` run `((MenuSideItem) MenuSideBar.GetItens().get(5)).performClick(manutencaoActivity)`. One is the negative button of the first dialog and the other is the positive button of the later one, which first dismisses the progress dialog. The cast is there because `GetItens()` probably returns an untyped or loosely typed collection. Every caller has to know the element type and cast blindly, and a wrong element would only show up as a `ClassCastException` when the user taps the button. The fix belongs where the list is declared: `MenuSideBar.GetItens()` should expose items typed as `MenuSideItem`, or as some type that carries `performClick(Activity)`. Once that holds, the casts here are redundant and can go, along with the `MenuSideItem` import, which this file then no longer needs.

The behaviour of both handlers stays the same. They still fetch the item at index 5, still call `performClick` with the activity, and the second one still dismisses the progress dialog before the click and the dialog after it. Other places that call `GetItens()` probably cast in the same way, and I still need to look through them and simplify them too. A typed return will not break them, since a cast to the same type still compiles. To test, I would make sure the project compiles without the casts, and that tapping either "sincronizar" button still triggers the same menu entry's click action.